Several local variables in BingoCard have names that say nothing about what they hold, or that mislead. The shuffle loop uses a generic temporary. The cell-dab handler tracks the marker's position as x2/y2 and a flag called isThree that really decides whether the host multiplier applies. findCellFor calls its range-or-shape flag isState. completeLines counts cells with cells1. Readers keep having to work out these meanings again. Please rename them to say what they mean, with no change at all in behaviour, so the scoring and matching code is easier to follow and review.

This is a pure readability pass over BingoCard. I want every renamed local to describe its role. Nothing about control flow, arithmetic or calls should change. Each rename stays inside one method, so no other file is affected and no public signature moves.

In the column shuffle, tmp holds bag.get(p) while bag.set(p, bag.get(q)) runs, and it is then written back at q. It is the classic swap temporary, so I'll call it swap. The p == q adjustment and the loop bounds stay exactly as they are.

The dab handler is where the names do the most harm. x2 and y2 start at -1. They are filled from the effect's getX/getY in both the matched branch and the later branch that returns the marker to the host. At the end they feed processCall when matched is true. They are the position of the piece that was played, so pieceX and pieceY fit. I'll keep the -1 sentinel. The px/py pair is separate: it is the score-text anchor, with py offset by -20. I'll leave it alone so the two pairs stay distinct. isThree is set to false only when the effect's type is PooledEffect.TYPE_COUNT, and its only use is "if (!isThree) mult = 1". So what it really means is whether host.getMultiplier() should apply. I'll name it useMultiplier. The default stays true and the negated check stays the same, so the multiplier prefix branch (mult > 1 && multiplierPrefix != null) behaves as before.

In findCellFor, isState is true for TYPE_RANGE or TYPE_SHAPE. Those markers skip busy slots and then test range or shape membership, rather than matching an exact number. I'll call them wild, since that is how the loop treats them. The early return for TYPE_MARKER comes before this and is untouched. The oddly unindented declaration line keeps its position; I'm only changing the identifier.

In completeLines, cells1 increments once per cell that adds to px and py, and the centroid divides by it. cellCount says that. One thing I notice while here is a possible division by zero if no cell is accumulated in the non-first path. Renaming doesn't change that risk either way. It is worth a separate look later, but it is outside this change.

Edge cases are about shadowing and missed uses. I need each new name not to collide with a field or another local in the same scope. The class has a cells field, so cellCount is fine, but I'll check that pieceX, pieceY, useMultiplier, wild and swap aren't already fields the methods read. Every occurrence has to be renamed, or the file won't compile. A clean build is the main check. For tests, existing scoring and matching tests should pass unchanged. If coverage is thin, I'd pin down three things. A TYPE_COUNT marker scores its frame count without the multiplier, while other markers get dabPoints times the multiplier. processCall receives the marker's coordinates. findCellFor, for range and shape markers, skips busy and out-of-range cells.